The shared composable slots in ComposableSingletons are named lambda1, lambda2 and lambda3. From those names, readers of the settings, about, proxy and web-categories screens can't tell which one is the back arrow and which are the OK and Cancel labels. They need descriptive names so call sites read clearly.

ComposableSingletons holds three reusable slot lambdas. The first draws an AutoMirrored back-arrow Icon with a localized Common_Back description. The second and third are RowScope content lambdas rendering the Modal_OK and Modal_Cancel strings. Call sites such as TopAppBar navigation icons and AlertDialog confirm/dismiss buttons pass them as `content = ComposableSingletons.lambdaN`, so a reader has to jump to the object to learn what is drawn. I'll rename them to backIcon, okButtonText and cancelButtonText. The types, bodies and KDoc stay the same, so behavior doesn't change.

Every reference has to move with the rename: SettingsCategoryScreen's top bar, its battery-optimization dialog and NumberDialog, plus AboutScreen, ProxyScreen and WebCategoriesScreen. The compiler will flag any I miss. In the same spirit, I'll rename SettingsCategoryLatestCollector to SettingsCategoryFlatMapLatestTransform. I'll also type its parameter as SettingsCategoryItem, which drops the cast that throws ClassCastException for any value that is not a SettingsCategoryItem. There is no runtime behavior to test beyond a clean compile.